The owner identity-verification screen's binding is split across two classes. An abstract binding class holds the twenty-two view references, and the implementation class only forwards the inflated views to it through a long constructor argument list. The same split is being dropped for other screens' bindings in the project. This binding should be a single class based directly on the data-binding framework's base. It should keep the same public view fields, names and types, so activities that read them keep working. It should still bind exactly as it does now: no variables, nothing observed.

Right now ActivityOwnerVerificationIdentityBindingImpl extends ActivityOwnerVerificationIdentityBinding. Its private constructor calls super with the binding component, the root, a zero for observed fields, and then twenty-two views cast from the bindings array, from backButton at index 18 through toolbarView at index 5. The parent class presumably stores those views as public final fields. The implementation then clears the tag on ownerVerificationIdentityView and sets the root tag. The class comment says binding only clears dirty flags, because the layout has no variables or observed fields.

What I want is for the implementation to extend androidx.databinding.ViewDataBinding directly and own its view references. That removes the dependency on the intermediate abstract class, which is being removed for other screens in the same way. The preview-photo and tenant-login bindings get the same treatment. In tenant login, the protected mActivity and mViewModel fields also move into the implementation. This screen has no variables, so only view fields move here.

One option is to keep the parent and trim it. That would still leave two classes per layout and a constructor signature that has to track every view in the XML. Declaring the fields directly is more local. Each field is a public final @NonNull reference with the same name and type as before, so code that reads binding.startButton or binding.loadingView still compiles against the field. The constructor becomes super(bindingComponent, root, 0), followed by one assignment per field. Java requires every final field to be assigned exactly once in the constructor, so the compiler will flag any view I forget.

The index mapping is where I can go wrong, so I will carry every cast and index over unchanged. contentGroup is index 1, contentScrollView 2, startGuideline 3, endGuideline 4, toolbarView 5, and so on up to loadingView at 21. ownerVerificationIdentityView stays at index 0. All assignments must come before the existing setTag(null) call on it; otherwise that call dereferences a field that is not yet set. The observed-field count stays zero, matching an onFieldChange that always returns false.

Outside this class, anything typed as ActivityOwnerVerificationIdentityBinding probably needs a look. That includes the static inflate and bind helpers, the DataBinderMapper entry that constructs this binding, and any activity or test holding the binding under the abstract type. Those references either need to point at the implementation class, or the abstract class has to stay until they are migrated. I also need to check the imports: NonNull and Nullable must still resolve, and the fully qualified names for MamiButtonView, ToolbarView and MamiPayLoadingView must match the real view classes used in the layout.

A test should inflate the layout through the binding and assert each of the twenty-two fields is non-null and of the declared type. It should check that the field names point to the right views: for example, startButton and backButton are different MamiButtonView instances, and startGuideline and endGuideline are not swapped. It should also confirm that getRoot() is the ownerVerificationIdentityView, and that running pending bindings is a harmless no-op.